Manager methods across the order and express code carry a stray "2" suffix, for example addOrderExpress2, getExpressCorp2 and addDeliveryOrderExpress2. The suffix gives no meaning, makes the API harder to read and search, and suggests there is an older variant when the callers depend only on these. The methods should use their plain names everywhere, and the express-input presenter should call them by those names. Behaviour must not change.

InputExpressPresenterImpl calls three manager methods. addDeliveryExpress uses expressManager.addDeliveryOrderExpress2, addSaleExpress uses orderManager.addOrderExpress2, and the express-corp lookup uses orderManager.getExpressCorp2. That lookup passes exportOrderId when saleOrderId is 0 and saleOrderId otherwise, and it ignores errors. OrderManager is having its suffixed methods renamed to plain names: addOrderExpress, getExpressCorp, getSaleOrderExpressList, updateOrder and others. Any caller still using a "2" name will stop compiling. So this presenter only has to switch its three calls to the new names. The arguments, callbacks, the saleOrderId/exportOrderId choice and the error handling all stay as they are.

I could instead keep the suffixed names as thin wrappers that delegate to the plain ones. That would leave the same clutter in place, so I am doing a straight rename. The express manager's addDeliveryOrderExpress2 probably gets the same rename elsewhere, and I still need to confirm that. I also need to check that no plain-named overload with a clashing signature already exists. The other presenters change in step, including ExpressListPresenterImpl, CheckOutPresenter and ExpressCompanyListPresenterImpl. Because the rename adds no behaviour, a successful compile is the main check. A test could still confirm that the lookup passes exportOrderId when saleOrderId is 0, and that a failed lookup sends neither a list nor an error to the view.